The futures list test currently does two jobs at once. Alongside checking the list, the detail screen and the expanded row, it registers a fake browser with the package manager, taps the delayed-quotes disclaimer and asserts the exact disclaimer URL that gets opened. That couples the futures test to browser plumbing and to the exact link format. The futures test should check only what the screen shows, including the disclaimer text as a row. Link-opening behaviour belongs with the tests that cover the app's external links, which are being gathered elsewhere.

Today the test method listDetailExpandedRowAndDisclaimerLink starts by building a ComponentName for a fake browser and an IntentFilter for ACTION_VIEW https. It registers both through shadowOf on the package manager so that an https link can resolve. Later it looks up tv_disclaimer inside row 4 and asserts its text. It then clicks the view and compares getNextStartedActivity's data string with the full futures-disclaimer URL. That block accounts for six of the imports at the top: ComponentName, Intent, IntentFilter, View, RuntimeEnvironment and the static shadowOf.

The row strings from T.rows already carry each row's visible text joined by pipes. So I can check the disclaimer row by asserting that rows[4] starts with "Futures quotes are delayed at least 10 minutes.|". I don't need to fish out the view. I'm using startsWith rather than equals because the rest of the row isn't something I want this test to pin down. The browser setup goes away, because nothing in this test opens a link any more. I'll rename the method to listWithDisclaimerDetailAndExpandedRow so the name matches what it checks, and drop the imports that are no longer used. TextView stays imported, because later parts of the test probably still cast to it, and that needs a look before I remove it. The assertions on rows 1 and 3, the tap on btn_view_detail and the detail-fragment checks stay as they are.

Elsewhere the same fake-browser registration now sits in T.browser, and the settings test exercises link opening for terms and privacy. So the pattern for asserting links lives with those tests. Whether the futures disclaimer URL should get its own link test there is worth a look, but that sits outside this file. What this test still has to pin down is that the disclaimer row appears at index 4 with that exact leading sentence, and that the list, detail and expanded-row behaviour is unchanged.